The safe-parcel writers and creators are hard to read. They use meaningless names like i, str and a bare array-size argument, and they shadow fields with pointless local copies. Readers have to puzzle out what each variable means. The code should read clearly, and serialization behaviour must not change.

In RequestConfigurationParcel.writeToParcel I copy childDirectedTag into a local before writing it. The doc comment even admits the copy has no other effect. I also keep the offset from SafeParcelWriter.beginObjectHeader in a variable called i, which hides that it is the header start later passed to finishObjectHeader. StringParcel and ParcelableAdInfo have the same pattern with value and tag. The creators use str, and newArray takes i. ParcelableAdInfoCreator declares mode uninitialised and then assigns it from priority, which is a roundabout way to say both start at 0.

I'll drop the redundant locals so the fields are read directly, rename i to headerStart, and rename str and the newArray parameter to match what they hold. In ParcelableAdInfoCreator I'll initialise mode to 0 at its declaration, and in RequestConfigurationParcel I'll trim the doc comment so it only states the id contract. Field ids, write order and read logic stay the same, so the wire format doesn't move. A round-trip test for each parcel, including the absent-field defaults, should confirm that.